The address input binding, like its sibling binding classes, overrides and calls methods with one-letter names such as z, E, p, t and x, and sets its text through BindingAdapters.b. Nobody reading it can tell what each call does. I'd like the binding readable, using descriptive names shared with the base binding and adapter classes, without changing when or how the address text is written.

Today the constructor tags the root view and calls z(), which sets dirtyFlags to 2 and calls E(). The setter ORs in bit 1, then calls p(3) and E(). t() copies the flags and clears them under the lock. If either of the low two bits is set, it passes the stored value to BindingAdapters.b on addressInput. x() reports whether any flag is still pending. From this, z is the full invalidate, E asks for a rebind, p notifies a property change by id, t executes the bindings, x checks for pending bindings, and b sets the text. I'll rename them to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setText. Why the field is called invoiceId in an address binding is unclear, so I'll leave that name alone.

These are overrides and shared helpers, so the renames only compile if InputFieldBinding, the base binding class and BindingAdapters get the same names. The other bindings that call them need the same treatment, and several sibling bindings are being renamed the same way. The flag logic stays as it is, so nothing should change at runtime. A test should check three things. After construction the text is rewritten once. After the setter, hasPendingBindings is true and executeBindings writes the value, including null. A set made during a pass is kept for the next pass.